The push sign-up view still registers and unregisters GCM notifications with the placeholder sender ID "YOUR_GCM_SENDER_ID". This means a user who opts in or out is never tied to the app's real GCM project. It should use the project's configured sender ID instead.

When the opt-in setting is committed, PushSignupView calls FGLPushClientRegister.register when bOptedIn is true and FGLPushClientRegister.unregister otherwise. In both calls it passes the literal string "YOUR_GCM_SENDER_ID". That string is a sample value, so GCM registration goes to a nonexistent sender, and unregistering does not match anything real either. The fix is to point both calls at one shared constant, FGLPushManager.GCM_PUSH_PROJECT_ID, instead of typing the real ID into this view. That way the sender ID is kept in a single place and cannot drift between the register and unregister paths.

Other views change together with this one. A sibling PushSignupView reads the ID from FGLReceiver.GCM_PUSH_PROJECT_ID, so I should check that the FGLPushManager constant exists in this module and holds the real project number. A test should confirm that opting in and opting out both pass the same configured ID and that neither passes the placeholder.